In the tab-ordering code, the two shared lambda constants are named as if they were enter and exit transitions, and their class is named as if it only builds transitions. Neither name matches how they are used, which misleads readers. They should be renamed to match their real roles, with no change in behaviour.

TabOrder holds the TABS list, whose order sets the swipe direction, and compareTabs, which gives the signed distance between tabs. It also holds two static constants, ENTER_TRANSITION and EXIT_TRANSITION. Each is a TransitionLambda built with an index, 16 and 17. Because the constructor takes an index, TransitionLambda is probably one dispatcher that switches on that index and serves many unrelated cases, not a transition builder. As far as I can tell, these two instances act as a first and second key rather than as enter and exit transitions. So both the class name and the field names say the wrong thing.

I will rename the class to IndexedLambda and the fields to primaryKey and secondaryKey. I considered adding a separate class just for these two, but that would copy the dispatch logic. The rename touches every place that constructs the class or reads the two fields in other files, and each of those needs checking. The indices 16 and 17, the TABS order and compareTabs all stay the same. A test should confirm that tab swipe direction and the keyed behaviour work exactly as they did before.